Favourite alerts fall out of step with the favourites list. Starring a frequency does not set up an alert for that schedule. Unstarring one leaves the alert that was already set up, so the user keeps getting notified for a schedule they removed. Toggling a favourite in the log list should update the premium alerts straight away, so alerts always match what is currently starred.

Right now toggleFavorite keeps three things in agreement: the bundle's fav flag, the frequencyschedule row and the "favset" string set in preferences, which it commits synchronously. Nothing tells the alert side about the change. So alerts only reflect favourites when something else happens to reschedule them. The fix is to hand each change to the alert manager right after the favset commit, because by then the preference holds the final state. On removal I call rescheduleIfEnabled, so the whole set is rebuilt from the updated favset and the removed key drops out. On addition I call scheduleForFrequencyAsync with sn. That schedules just the new entry off the main thread and avoids rebuilding everything. removeFavorite needs the same reschedule. Its favset removal should also use the stored key (stationName) and not the bare frequency, or the key never matches.

getActivity() may be null if the fragment is detached. Probably that can't happen during a click, but it is worth a look. A test should star a frequency and check that an alarm is scheduled. It should then remove that favourite and check that its alarm is cancelled while other favourites keep theirs.